The test docs in LmsJobsTest begin with requirement codes such as "LMS-01/02:" and "LMS-01:". These labels mean nothing to anyone reading the tests today and can drift from whatever list they once pointed to. The doc comments should just describe the behaviour each test checks, in plain sentences and without those prefixes. The same cleanup probably applies to other test files.

The class Javadoc and the docs on searchClickReachesTheEndpoint and cartRowsReachTheEndpointAsImpressions each start with a tracker-style code. The class doc uses "LMS-01/02:" and the two method docs use "LMS-01:". The text after the code already says what is checked: events are stored and, from 20 on, posted as one batch to lmsmetrics/logAllData. A trending search tap goes out as search_clicked, and cart rows go out as cart view impressions. The codes add nothing a reader can act on, so I drop them and capitalise the first word so each sentence still reads cleanly.

I'm only rewording. I leave the test bodies, the assertions and the Robolectric config alone. An alternative would be to spell out what LMS-01 means, but that would keep a dependency on an outside list, and the behaviour description already does the job. No test checks comment text, so the real check is that the suite compiles and behaves the same. Other test files probably carry similar prefixes, for example the CartJobsTest this class calls, and I still need to look through them so the cleanup is consistent.